The dialog classes look up their layouts, view ids, colors, styles and images through an intermediate AppResourceHolder indirection instead of the app's own generated R class. The dialogs should use the app's resources directly, so this extra layer is no longer needed to build and show them.

ConfirmDialog currently imports app.AppResourceHolder. In its setup it calls setContentView with AppResourceHolder.LayoutRes.dialog_confirm, then looks up tv_title, tv_content and tv_dialog_right_btn through AppResourceHolder.IdRes. The same pattern is repeated in BaseDialog2, EditDialog, CalculateWayDialog and CalculateWayDialog2. The holder only adds an extra place to keep in sync with the real resources, so I'll point everything at cn.calnotec.recorder.luyin.R. Resource names carry over one to one: layouts move to R.layout, ids to R.id, colors to R.color and styles to R.style.

In CalculateWayDialog the drawable entries become R.mipmap.icon_gold and R.mipmap.icon_diamond, so I need to confirm that those icons live in mipmap. The ordering comment in ConfirmDialog, which says to set the layout before findViewById, still applies unchanged. After the switch, I should search for any remaining AppResourceHolder references and see whether the class can be deleted. A build plus opening each dialog is the check; a wrong id would show up as a null view.